The profile navigation actions file imports `ActionOnlyNavDirections` under a local alias, so its three no-argument actions and their doc comment use a name that does not exist in the navigation library. Readers have to look up the alias to know which type is built, and searches for the real class miss these uses. Please have the file refer to the library type by its real name. Navigation behaviour must not change.

Today the file brings in androidx.navigation.ActionOnlyNavDirections under the alias ActionIdDirections. That alias is used in four places. It wraps the action ids in actionProfileFragmentToAccountSettingsFragment, actionProfileFragmentToSocialMediaFragment and actionProfileFragmentToProfileSubscribeNotificationDialog, and it also appears in the KDoc on actionProfileFragmentToAccountSettingsFragment. The alias adds nothing: each call still builds the same ActionOnlyNavDirections from a single R.id action. It only hides which library type is built, and it breaks text searches for the real class.

The fix is to drop the alias from the import and use ActionOnlyNavDirections directly at the three call sites and in the comment. This is a pure rename, so each function still returns the same NavDirections built from the same id. There are no edge cases in behaviour. The one risk is a stray ActionIdDirections left elsewhere in the file, which would fail to compile once the alias is gone. An import alias only applies inside its own file, so other files are not affected. Existing navigation tests should pass unchanged. If one is wanted, it could check that each of these three functions returns a NavDirections whose actionId matches the expected R.id.